Sharing a match from the match detail screen sends a link that names the match by `activityid`. The detail page itself loads with `contest_id` and `type=4`. So the link a friend opens does not lead to the page the user was viewing. The shared link should point to that same page.

In the share handler, a logged-in user gets a ShareAction for the WeChat circle and WeChat. The text is the bm-activityDetails.html URL with `activityid=` plus `match_id` appended. The existing comment already notes the mismatch: the page loaded in initData uses `contest_id` and `type=4`. The shared link therefore uses a different query than the one the screen actually loads, and it probably won't open the right match. The cleanest fix is to build the share text from the same query that initData uses, which is `contest_id=` + match_id + `&type=4`. I'll replace the stale comment with one saying that the two URLs match. The host and path stay as they are, and the display list and callback are unchanged.

The match test that checks the share intent's EXTRA_TEXT must now expect the text to end with `bm-activityDetails.html?contest_id=3&type=4`, replacing the old `activityid=3` ending. The success toast check stays as it is.